In StoryContentFragment, the API-level guards compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember which release that is, and the comments carry the explanation. The checks should read clearly as "Lollipop and newer" while behaving exactly as they do today.

StoryContentFragment guards two API-21-only paths with Build.VERSION.SDK_INT >= 21. One is the call to setThumbTintList on the seek bar, which tints the thumb with the theme colour. The other is the block in onStart that builds a BackgroundHolder and attaches the layout listener. Both work. The problem is only readability: the bare 21 leans on the comment to explain itself. I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparisons behave the same on every device, including exactly API 21.

Writing a local constant would just duplicate what the SDK already provides. The same cleanup is going into other files at the same time, such as Gravity.START in place of 8388611 and Intent.ACTION_VIEW in place of the raw action string, so this file should match. Build is already in use here, so no new import is needed. Because the values are identical, there is no logic for a new test to check. The only check is that the build still compiles and that the thumb tint and listener still appear on API 21 and newer devices.